The screen-analytics helper and the window-insets padding helper are currently only usable as Kotlin extensions on an activity or a view. They should be plain helpers that take the activity or view as an explicit argument, so they are easier to share and call uniformly, possibly from non-Kotlin code. Analytics and padding behaviour must not change.

Right now the usage fragment calls `requireActivity().setCurrentScreen(...)` with a screen-name and screen-class resource, one branch per `UsageType` (SMS, calls, data). It also calls `viewBinding.root.addWindowInsetsToPaddingAllSides()` right after inflating the layout. The same extension-style analytics call shows up in the usage history list fragment, both in its filter dialog's show listener and in `setAnalyticsScreen`, and in the home page metadata for the home feed. Since I'm reshaping the helpers to take the receiver as their first parameter, every call site has to switch together or the build breaks. That includes files beyond these, which I still need to hunt down, probably by searching for both names.

I'm changing the call syntax only. The arguments, the `when` branches, the `isHidden` guard and the inset-padding call's position in `onCreateView` all stay as they are. I'm keeping the existing names rather than adding wrappers, so the change stays mechanical. A test should check that each usage type still records its own screen-name and class resources, and that the root view still gets inset padding on all sides.